The network callback code in NewApiBase marks parameters with unclear nullness annotation types, o000OO and u1d7.OooO. These do not tell readers or tools what they mean. The parameters should carry the standard AndroidX nullness annotations, so the callback contracts are readable and lint can check them.

In NewApiBase, the anonymous okhttp3 Callback annotates the Call parameter of onFailure and the Response parameter of onResponse with o000OO, imported from u5ef. It also uses a fully qualified u1d7.OooO on the Call parameter of onResponse. These names say nothing about nullness, so a reader cannot tell that the parameters are non-null, and lint cannot use them either. The cleanup in other classes maps o000OO to androidx.annotation.NonNull and o0000OO0 to Nullable, so I am doing the same mapping here: replace the u5ef import with androidx.annotation.NonNull and annotate all three parameters as NonNull.

The u1d7.OooO annotation on onResponse's Call becomes a fully qualified androidx.annotation.NonNull. That is redundant now that the import exists, and it could be shortened. The IOException in onFailure stays unannotated. The callback bodies do not change, so nothing behavioral needs testing. It should be enough that the class compiles and the androidx.annotation dependency is available.